The cage-drop gesture in ChapterStage14 stores the touch-down position in a field named just `start`. That name does not say it is an x coordinate, so the drag check comparing it against 260 is harder to read than it should be. ChapterStage5 has the same field and the same problem. Both stages should use a name that makes clear it holds the x position.

In ChapterStage14 the listener's touchDown records the first pointer's x into `start`. The drag handler then drops the cage when the drag crosses x 260 from the side the touch began on, inside the 570 < y < 750 band, unless isCageFalling is set. The logic is right, but `start` could be a time, an index or a point, and the class already has time-like floats such as fallTime. A reader has to trace touchDown to learn it is only x. Renaming it to `startX` fixes that with no change in behaviour. I prefer this to storing a full start point, because only x is ever compared.

The rename touches the field declaration, the crossing condition and the assignment in touchDown. The comment that mentions `start` has to change too, or it will be stale. ChapterStage5 has the identical field and drag check, so I give it the same name to keep the two stages consistent. Nothing else should change: the comparison against 260, the y band and the `pointer <= 0` guard stay exactly as they are. No new test is needed. Any existing coverage of the cage-drop gesture should pass unchanged, and it should compile cleanly with no other reference to the old name left behind.